The blueprint-library look is copied by hand into several machine screens: the honey welder, projector, film printer and manuscript UIs. Each one carries its own full stylesheet text and its own hard-coded class-name strings. If the panel styling changes, or a class name is mistyped in one renderer, the screens drift apart without any warning. I want these screens to share one source for that look so they stay consistent. I also want the honey welder screen to render the same as it does today.

Today `HoneyWelderUiRenderer.render` builds its root element, tags it with the literal class "__blueprint_library_root__", and attaches a local stylesheet as an inline text block. That stylesheet defines the root, state/name, tile, hovered tile, preview, details and overlay classes. The fuel row, provider panel and player inventory panel each add the literal "__blueprint_library_details__" string. The projector, film printer and manuscript renderers carry the same stylesheet, written there as a single escaped string rather than a text block. Four copies of one stylesheet is the real problem here. A change to the RECT2 padding or the hover colour would need four matching edits, and a typo in any class literal would fail silently because the class would no longer match any rule.

`BlueprintLibraryUiKit` already exists in the `survival.client.ui` package, and the film printer and manuscript renderers already call helpers on it such as `iconButton` and `label`. So it is the natural home for the shared stylesheet and the class names. I will expose the stylesheet there as `LSS`, and the class names as constants such as `ROOT_CLASS`, `DETAILS_CLASS` and `STATE_CLASS`. The manuscript screen's shared sizes (`ROOT_WIDTH`, `ROOT_HEIGHT`, `STRING_HEIGHT`) go there too. I considered a helper that builds a pre-styled root element. I am not doing that, because each renderer sets its own id and layout on the root, and plain constants keep those call sites the way they are now. Referencing the constants also means a misspelled class name becomes a compile error.

In this file the change is small. I add the import, replace the inline stylesheet and root class with the kit constants, and swap the three details-panel literals for `DETAILS_CLASS`. Layout values such as width, padding and gap stay exactly as they are. The edge case is the stylesheet content itself: `LSS` must carry the same rules as the removed text. The honey welder copy was a Java text block with its own indentation, while the other screens used the escaped form. Java strips a text block's common leading whitespace, so the rules should be the same either way, but I will check that the kit's text really matches both copies. The other renderers get the same treatment. While I am in the film printer I will also replace its bare slot indices with named constants, which are probably declared on `FilmPrinterBlockEntity`.

A useful test would check that the kit's class constants appear as selectors in `LSS`, so the class names and the stylesheet cannot drift apart. Beyond that, I will open each machine screen in game and confirm that the backgrounds and paddings look unchanged.